The release video list adapter still calls the video player through unclear short names: it registers its playback callback with a single-letter method on an oddly named listener type, and it overrides a callback called only `b`. Other player code in the app now uses the named ExoPlayer API (`addListener`, `Player.Listener`), so this adapter is out of step with it. Its view holder also needs to use the layout binding that matches the current video player layout. The goal is for the adapter to build and behave as before, reporting the item position to the player listener when play-when-ready changes.

Right now `ReleaseVideoAdapter` inflates `VideoPlayerBinding` in `onCreateViewHolder`, stores it in `VideoViewHolder`, and exposes it through `getBinding()`. When it binds an item, it checks whether `playerView` already has a player. If it does, it calls `a(...)` on that player with an anonymous `Player.c_2` whose `b(boolean, int)` override calls the super method and then `playerListener.onPlayerPositionChanged(position)`. The names `a`, `c_2` and `b` are unclear. They don't match how the rest of the app now talks to ExoPlayer: the opt-in activity and `PlayerBindingAdapter` are moving to `ExoPlayer`, `MediaItem`, `Player.Listener`, `addListener` and the named callback methods.

The fix is a rename, not a rework. I'll register the callback with `addListener(new Player.Listener() { ... })` and override `onPlayWhenReadyChanged(boolean, int)`. I'll keep the call to `Player.Listener.super.onPlayWhenReadyChanged`, which matches how the opt-in activity chains to the listener's default in `onPlayerError`. I'm deliberately not replacing this callback with `onPlaybackStateChanged`, even though the activity uses that one. The adapter's trigger is play-when-ready changing, and swapping the event would change when `onPlayerPositionChanged` fires.

The view holder, its constructor, `getBinding()` and the inflate call in `onCreateViewHolder` all switch from `VideoPlayerBinding` to `VideoPlayerBinding2`, together with the import. `onCreateViewHolder` still inflates with the parent and `false` for attach-to-parent. `playerView` is read from the binding, so I still need to check that `VideoPlayerBinding2` exposes a `playerView` field whose `getPlayer()` returns a `Player`. The null check on `getPlayer()` stays as it is: with no player attached, nothing is registered, and the callback still reports the `position` captured at bind time.

For tests, I'd bind a holder whose `playerView` has a player attached. Changing play-when-ready on that player should call `onPlayerPositionChanged` with the bound position. Binding with no player attached should register nothing. A separate check should confirm that `onCreateViewHolder` returns a `VideoViewHolder` whose root view is the inflated binding's root.